The export screen does not export anything. Today it shows a title, one line (the status message, or the vault description when there is none) and an OK button that goes back. The user cannot pick a password or choose where the encrypted file goes. When the export is meant for another authenticator app, there is nothing to take across at all. The screen should let the user set and confirm an export password, checked the same way as at password setup, and then save the encrypted file where they choose. For other apps, it should show the accounts as transfer QR codes.

Right now `exportCompleteScreen` reads only `statusMessage`. It renders a page titled with `export_vault`, one line of text and an OK action that calls `onBack`. It assumes the export already happened somewhere else, but nothing on this path asks for a password or a destination. It also ignores whether the user asked for an export to another app, so both kinds of export end on the same empty confirmation page. The view model already exposes what I need: `exportIncludeOther`, `exporting`, `saveExport(uri, password)` and `migrationExport(callback)`. The screen just never calls any of them.

I'll split on `exportIncludeOther` first. The title becomes `export_other_title` for the other-app case and stays `export_vault` otherwise. In the other-app case the page shows a single action labelled `ga_transfer_title`. It calls `migrationExport`, and the callback stores the returned `MigrationBatch` in a remembered holder. Once a batch is present, it takes over the page. If `codes.pages` is empty, the user gets the `export_other_empty` line instead of an empty pager. Otherwise I hand the current page, the batch, `onBack` and a remembered page index to `AppScreens`, which already draws the transfer screen. That beats drawing the QR pages here a second time.

For the vault case I keep the status-or-description line and the OK button. Between them go two fields, password and confirmation, both flagged as errors while an error message is set, with that message shown below them. The export action runs the same checks, in the same order, as the setup flow in `SetupActions`:
- empty gives `error_password_empty`
- shorter than 8 gives `error_password_weak`
- otherwise a mismatch with the confirmation gives `error_password_mismatch`

Keeping that order means the user sees the same message they would at setup for the same input. The strings come from the `Context` I consume from `AndroidLocals.CONTEXT`, because the check runs inside a click callback, not during composition. The action is disabled while `exporting` is true, so a second tap can't start a parallel write.

Once the check passes, I launch a create-document picker (`ResultContract(2)`) with the suggested name "osmium-backup.json". Its result callback calls `saveExport` with the returned URI and the password holder's current value. It reads that value when the result arrives, which is what I want, since the user can't edit the field while the picker is open. One thing still needs a look: what `saveExport` does if the user cancels the picker and the URI comes back null. The callback casts and forwards it unchanged.

Edge cases: the error holder is only recomputed on a tap, so fixing a typo doesn't clear the red state until the next attempt. I accept that because it matches the rest of the app. The batch holder is never reset, so after codes are shown, leaving the screen is the way back. That is fine since the page content routes through `onBack`.

Tests should check the validation order: empty wins over short, and short wins over mismatch. They should check that the picker opens only when all three checks pass, and that `saveExport` gets the typed password. They should check that the export action is disabled while `exporting` is true. They should also check that an empty migration batch shows the empty message, while a non-empty one renders the first page.